The product details fragment's factory is being reworked so that it takes the product details and the HTML under new argument names. The product item frame fragment still calls it with the old names and no longer compiles. Both embedded product-detail modes must keep opening the detail page with the same data.

Today ECProductItemFrameFragment builds ECProductDetailsFragment through newInstance with named arguments. PRODUCT_DETAIL_WITH_PRODUCT_ID passes productId and productHtml = null. PRODUCT_DETAIL_WITH_HTML passes productId, productJson from requireProductJson() and productHtml from requireProductHtml(). The factory now names these parameters productDetails and html, probably as part of a wider move of product-detail models, which also touches trustRegistration handling elsewhere. So the old names break this call site. I keep named arguments rather than switching to positional ones, because they keep the null-versus-real HTML choice readable and do not depend on parameter order.

I need to check that requireProductJson() returns the type the productDetails parameter now expects. If it does not, the helper or its caller needs a conversion. The product-ID branch leaves productDetails out, so that parameter has to keep a default; this still needs a look. A test should check two things. The product-ID embed should create the fragment with null HTML and no details. The HTML embed should forward the id, details and HTML unchanged, and its require helpers should still fail when any value is missing.